The online classes screen misbehaves in several ways. On a device set to 12-hour time, today's classes are judged wrongly. For example, at 3 PM a 09–10 class is not treated as ended the way it is at 11 AM. Ticked pending students lose their tick, or show a stale one, after scrolling. Feedback the server refuses is still treated as accepted, so the row changes and the real reason is never shown. Replies or errors that arrive after the user has left the screen can crash the app. All of these should behave correctly.

In the schedule adapter's bind, the current time comes from DateFormat.getTimeInstance(), which follows the device locale. A 12-hour locale gives something like "3:00:00 PM", and other locales may use other separators or digits. checktimings reads the time as 24-hour HH:mm:ss. The comment already notes that a parse failure makes it return false, and false is what shows the feedback row. So the result depends on device settings and not on the clock. I will format the time with SimpleDateFormat using "HH:mm:ss" and Locale.US, so checktimings always gets 24-hour ASCII digits. The date string beside it uses a plain SimpleDateFormat in the default time zone, so both values stay on the same clock. I am not touching checktimings, because the fault is in its input.

The student list has a recycling bug. Every bind of a pending row ("0") sets studentStatuses to 2. A student ticked, scrolled away and bound again is therefore silently reset to rejected. The holder's checkbox is also never set from the data, so a recycled holder shows whatever tick it last had. I will leave the status alone when it is already 1, set it to 2 otherwise, and set the checkbox from the stored status. The checkbox's change listener still needs a look. If setChecked fires it during bind, it must write the same value back and not flip it. Rows "1", "2" and "3" still send back the server's confirm_status, and a pending row never bound is still sent as 0. The comment will be updated to say so.

Feedback submission in handleResult treats any non-null result as success. The server answers status "0" when it refuses, for instance when feedback was already given elsewhere. In that case the row must stay as it was and the server's message must be shown. So success becomes "non-null and not "0"". The else branch shows responseMessage when there was a reply, and "Something went wrong" only for null. The feedback task in the other calendar fragment needs the same rule so that its feedback screen stays open on refusal.

Several callbacks can run after the fragment has been detached. These are the Volley error listeners, and the handleResult of the student submit and feedback tasks. There getContext() is null, and the Toast or view updates can crash. Each one returns early when there is no context. In handleResult I put the check after progressDialog.cancel(), so the dialog is still dismissed. I prefer the getContext() null check to cancelling requests on detach, because it is local to each callback and matches how the other fragment is being handled too.

Edge cases follow from that. A refused reply must not change feedbackStatus handling or the link text. The null-result path keeps its generic message. The student-submit success rule stays as it is, since any parsed reply still counts as success there.

Tests should pin these points down. With the default time zone chosen so that local time is 3 PM and a booking dated today for a 09–10 slot, the class row's feedback text must be GONE, as it is for an ended slot. A refused feedback must show the server's message, keep the feedback screen visible and leave "Click here to give feedback" on the link. Ticked and unticked pending students must submit the right statuses. The default time zone must be restored after each test.